The APK downloader sometimes ends up with no file even though the server sent the whole thing. This seems to happen when the response carries no Content-Length, as with a chunked reply, and when the target file lives on a different file system from the app's working area, such as a tmpfs mount. In both cases the complete download should be kept at the requested path. A missing file on the server should still leave nothing behind.

I suspect two separate causes in the downloader, and I still need to read its body to confirm them. The first is that it probably compares the bytes it received with the advertised length. When the server sends no length, that value is unknown (likely -1), so a complete transfer looks short and gets thrown away. The second is that it probably writes to a temporary file and then renames it into place. A plain rename cannot cross file systems, so the move fails and the result disappears. My fix is to accept the download when no length was advertised, and to fall back to copying when the rename does not work. I would rather do that than drop the temporary file, because the existing behaviour still has to hold: a 404 must leave no file at the target.

The test should pin down both cases against real bytes. For the first, I can start a JDK HttpServer on an ephemeral loopback port. Calling sendResponseHeaders with length 0 makes the reply chunked, and the test checks that the saved file matches the bytes sent. For the second, I can serve the file from the stub server and save it under /dev/shm. That part is skipped through assumeTrue where /dev/shm is not writable. The test deletes the temp file before the download so the downloader has to create it, and deletes it again afterwards.